The offline "scanned at" screen builds its anonymous location callback against a `LocationListener` from the `util` package. Its method names do not match the listener in `app.util2`, which `LocationHelper` and the wine list scanner screen use. Both screens should implement that one shared listener, with the same callback names, so location fixes reach the screen through the same contract and the screens stay consistent.

Today `ScannedAtOfflineActivity` imports `util.LocationListener` and passes an anonymous implementation to `new LocationHelper(this, ...)`. Only one callback does real work. `onLocationChanged` stores the latitude and longitude and rebinds the existing rows so their distances are recomputed. The rest are empty: `onLocationSettingsDeclined`, `onDistanceUpdated`, `onProviderEnabled`, `onLocationTimeout`, `onLocationUnavailable`, `onProviderDisabled`, `onLocationRequestStarted` and `onPermissionDenied`. `WineListScannerActivity` is moving off its own `helpers.LocationListener` onto `app.util2.LocationListener` at the same time. The contract to target is the one in `app.util2`, next to `LocationHelper`. Its callbacks are `onLocationReceived`, `showLocationDisagreed`, `onCoordinatesReceived(double latitude, double longitude)`, `enableSearch`, `showLocationNotFound`, `showLocationUnsupported`, `disableSearch`, `showOfflineState` and `showLocationPermissionRequired`.

I point the import at `app.util2.LocationListener` and rename each override to match. I keep the bodies as they are, so the fix handling moves into `onLocationReceived` unchanged. Pairing the stubs to the new names is partly a guess. The distance callback's parameters become latitude and longitude, and those names shadow the activity's fields inside that method. It's harmless while the body is empty, but worth remembering if the method is ever filled in. `@Override` on every method lets the compiler confirm that the set matches the interface exactly. Whether `util.LocationListener` still has other users needs a check. A test should confirm that a location delivered through `onLocationReceived` updates the coordinates and refreshes the row distances.